The Location tab in the Dashboard has no test against the stub server, unlike the Profile and Subscription tabs. Nobody checks that it shows the IP, ISP and country returned by the IP-info lookup, or that it falls back to placeholder text when the lookup fails. The tab also hosts an osmdroid map, and a test run must never reach a server outside the machine for map tiles. I want a test covering both the success and the failure path of the lookup, so regressions in this tab get caught the way they are for the other tabs.

The tests in this class start a stub server, point the app at it through the `lionvpn.base.url` system property, and open tabs with `openTab`. Location is tab 2. It calls `fetchIpInfo` as its view is set up and fills `tv_ip_value`, `tv_isp_value` and `tv_country_value`. The stub already answers the IP-info request, so on success I expect "127.0.0.1", "Localhost" and "Local network". For the failure path I set `lionvpn.ipinfo.url` to a path the stub does not serve and open the tab again. Then I trigger a fresh lookup with `btn_support`, which I expect to start the lookup again. I wait until the `swipeRefreshLayout` spinner stops and assert that the fields read "IP unavailable" and "Unknown ISP". Waiting on the spinner, rather than on the text, means the test does not pass on a value shown before the lookup ends.

Two things block opening this tab under Robolectric. First, the Dashboard opens on Home, and Home listens to the Hydra SDK. That needs the SDK's content provider to exist, so the setup registers `SdkInitProvider` with `Robolectric.setupContentProvider` for every test. Second, the map's tile cache, osmdroid's `SqlTileWriter`, opens a SQLite database, and these tests use no SQLite. I could try to configure osmdroid's cache path or swap the tile writer, but that means reaching into the library from the fragment just for tests. A small shadow of `SQLiteDatabase.openOrCreateDatabase` that throws `SQLiteCantOpenDatabaseException` is simpler. osmdroid then runs without a cache. I apply it with `@Config` only on this test, so the other tests keep the default behaviour.

On the app side, Location has to stop the map from fetching tiles at all. Setting `setUseDataConnection(false)` on the map view keeps every run off outside servers, which is the point of testing against the stub. The ad-related calls in Location also have to match the current view model and ad manager names (`observePremiumUser`, `getVpnConnectedLive`, `cancelBannerRetry`, `onAdFailedToLoad`) so the fragment compiles against them.

One edge case is that `lionvpn.ipinfo.url` is a process-wide property. Once I set it to the broken path, it probably stays set after this test. I should check whether teardown clears it, or clear it there, so later tests do not inherit the failing lookup. `PurchasesTest.await` is reused for both waits so the polling behaves the same as in the existing tests.